The reservation list adapter calls string helpers through a class named `e_2` in `org.apache.commons.lang3`, with one-letter methods `e` and `h`. It is unclear whether that class resolves against the real commons-lang3 library, and the calls are hard to read. The adapter should use the library's standard, readably named string utilities. Status coloring and the "Site" fallback must behave exactly as they do now.

Today the adapter colors the reservation status by comparing it with resource strings through `e_2.e`. The status turns green if it matches either of two strings and red if it matches a third. Anything else is grey, and each case is wrapped in italics and parentheses. Separately, `e_2.h(productType)` decides whether the purchase type falls back to "Site". These names are cryptic, and `e_2` is probably not a class the real commons-lang3 offers, so the code is fragile. Going by their use, `e` acts as a null-safe equality check and `h` as a blank check. I'm mapping them to `StringUtils.equals` and `StringUtils.isBlank`. I'm not picking `isEmpty` for the fallback, because a whitespace-only purchase type should still count as blank. The codebase also has `AppUtils.isNotBlank`, which I could use instead. I'm sticking with `StringUtils` because the same switch is happening in the menu enums, `FacilityListAdapter` and `ReservationDetailActivity`.

Edge cases: a null status never reaches the comparisons, because of the `isNotBlank` guard. A null or whitespace purchase type should still show "Site". The import has to change along with the call sites, and other files that import `e_2` still need a look. A test should pin down the three color branches and the "Site" fallback for null, empty and whitespace purchase types.